The fuel city search screen, along with several sibling screens, is written against short, meaningless type and method names. It extends a class called j_2, holds its banner as an i_2, configures the toolbar through calls like w(), s().m(true) and s().n(false), and loads ads with f_2, g_2 and b(). Its imports also point at package paths that no longer match where the app's API client, utilities, network preferences and callback wrapper live. The screen should read and compile against the real AndroidX, Google Mobile Ads and Gson APIs and the current app packages, with unchanged behaviour, so that it can be maintained and understood.

Right now the activity extends j_2 and calls w(toolbar), then s().m(true), s().n(false) and s().o(true) on whatever s() returns. From context these are an AppCompat-style activity base and its action bar. The toolbar block makes that clear: install the toolbar as the action bar, show the up arrow, hide the default title because a custom action_bar_title TextView is used, and show home. So j_2 is probably AppCompatActivity, and the calls map to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setDisplayShowHomeEnabled(true). I want the booleans kept exactly as they are: true, false, true.

The banner code works the same way. i_2 is constructed with the activity, then destroyed, paused and resumed through a(), c() and d(). Those map onto AdView's destroy, pause and resume, and the existing order stays as it is: pause before super.onPause, resume after super.onResume, destroy after super.onDestroy, each guarded by a null check. The request is built from f_2.a_2 with g_2.a(this, adWidth), wrapped in new f_2(builder) and passed to b(). That reads as AdRequest.Builder, the anchored adaptive banner size for the current orientation, builder.build() and loadAd. The width calculation is unchanged: widthPixels divided by density, cast to int.

The cached-response parse uses new l6.i_2().b(response, FuelCityResponse.class). That is a JSON deserialiser taking a string and a class, so it becomes new Gson().fromJson. The rule that a cached response without status 200 triggers a fresh fetch stays as it is.

Then there are the imports. ApiClient, AppUtils, UrlBuilder, NetworkUtils, AdViewHelper and the response wrapper are imported from common, callbacks, helpers and preferences. The sibling screens I'm updating at the same time already point at app.util.AppUtils and util.AdViewHelper. To match them I'll import app.common.ApiClient, app.common.UrlBuilder, app.util.AppUtils, app.util.NetworkUtils and util.AdViewHelper. The fetch call wraps FuelCitiesCallback in the type now named CallbackListener from app.requests. I still need to confirm that those classes exist under those packages and that CallbackListener takes a FuelCitiesCallback.

One inconsistency needs a look. This screen calls AdViewHelper.buildAdRequest, while DlinfoActivity calls createRequestBuilder and getScreenMetrics on its helper. Those sibling files are moving to buildAdRequest and getDisplayMetrics on util.AdViewHelper, so keeping buildAdRequest here lines up. I'll check the helper's signature to make sure it returns an AdRequest.Builder and accepts an AdView and AdSize. I'm deliberately not restructuring the ad setup into a shared base class, even though every screen repeats it. That would change more than renaming and risk behaviour drift. The SearchVehicleActivity layout-manager fix, which adds the missing context argument, is the kind of latent compile error I should watch for here too.

For verification, the screen should compile against real APIs. On launch the toolbar should show the back arrow with the custom title and no default title. The banner should load at the computed width and pause, resume and destroy with the lifecycle. A cached FUEL_CITY_RESPONSE with status 200 should populate the list without a network call, and any other status should trigger the fuelCities request.